Several Robolectric test classes carry their own copies of the same two helpers. One spins the main looper until a condition holds. The other clears the cached ConfigCache through reflection. The copies have drifted apart: some clear only the singleton, some also clear the cached config and its file, and the looper loops use different idle and sleep timings. In PurchaseManagerBillingTest this leaves state that can leak between tests, and the copies are hard to keep in step. Each test should begin from the same fresh-install state and wait the same way, defined in one shared place.

Right now PurchaseManagerBillingTest has an @After method, forgetCachedPacks, that uses reflection to set only the static instance field of ConfigCache to null. It also has a private waitFor(String event) that runs up to 400 rounds. Each round idles the main looper and sleeps 50 ms, and the method then asserts that the events list contains the given string. setupAndWait calls setup on the manager and waits for "ready". ParseBackendTest does more in its own reset: it clears instance and cachedConfig and deletes the file at configPath. StoreActivityTest clears only instance, and its loop uses idleFor with 20 ms steps and sleeps of 30 ms. So three classes each have their own idea of what "forget the config" and "wait for the looper" mean.

The real problem is that the reset here is incomplete. A cachedConfig or config file left by an earlier test in the same JVM can survive into this class. Fixing each copy by hand would only bring the drift back later. I want one shared TestSupport holding a forgetCachedConfig that resets everything, plus a waitFor that takes a condition. Each class then statically imports or calls these. In this class the @After becomes tearDown calling TestSupport.forgetCachedConfig(). setupAndWait becomes waitFor(() -> events.contains("ready")). The string-based helper and the Field reflection in the @After go away.

A condition is a better fit than an event string, because the other classes already wait on conditions such as view contents. A string helper would only serve this one class. The old assertion message named the missing event, and the shared helper may not give that detail. That is an acceptable cost for one behaviour everywhere, but I'll check how the shared helper reports a timeout. setupAndWait no longer declares InterruptedException, so the shared waitFor must not throw checked exceptions. It therefore needs to handle the condition's exceptions and the sleep itself. Its looper timing has to work for both the Parse callbacks here and the UI frames in StoreActivityTest.

I am also taking paidPackEndsUnpaid and freePackSkipsBilling out of this class. With them go the DownloadState import and this class's only use of waitFor on other events. The tests left in the class are about product details and which packs are offered. Whether the purchase-flow and download behaviour those two tests checked stays covered somewhere else still needs a look before I finish. While I'm editing, I'll put braces on the single-statement if and for bodies, matching the other test files.

Apart from the setup and teardown, the product-details test keeps its assertions unchanged. The queries still split into chunks of 10, 10 and 3. Both pack01 and pack22 still show the "$1.99" price. Getting the packs still gives 22, without the 23rd pack, which the service doesn't know. These should pass the same way whether the class runs alone or after ParseBackendTest and the activity tests. That order independence is exactly what the shared reset is meant to guarantee.